The profile start test checks what the profile tab shows but never exercises editing personal info. Saving the form with a malformed email such as "not-an-email" must be refused, and the email field must show "Your email address is invalid". This guards against bad addresses reaching the doctor's saved profile. The check belongs in the existing profile tab test.

The test currently stops after checking the bio text and that the user's doctor consultAs is "physician". It has no coverage of the edit flow. My plan is to continue from the same profile view. I click img_personal_info_edit, then wait until the dashboard's fragment manager holds an EditPersonalInfoFragment under the tag "AS" with its view created. The await is needed because the fragment attaches asynchronously. I then set met_doc_email to "not-an-email" and click btn_save. Whether the save handler already validates the email and uses that exact wording still needs a look in the fragment. If it does not, the fragment has to be fixed alongside this test.

The email field is a MaterialEditText, a custom view, so I read the error from its binding.card.getError() rather than from the inner text field. I wrap the result in String.valueOf so that a missing error compares as "null" instead of throwing. That turns the failure into a clear mismatch. The test should pin down the exact message text, because a mere non-null error would not prove that the right validation fired. Reusing the already-started dashboard keeps the seed data and login state consistent with the earlier assertions.